The generated view-binding class for the purchased album image screen calls ButterKnife helpers through short, unclear names (`butterknife.a.d_2`, `butterknife.a.b_2`, and methods `a` and `b`). These names do not match ButterKnife's public helper API, so the binder is hard to read. It probably also does not build against the ButterKnife library the app ships with. The binder needs to use ButterKnife's own helper classes, with the same view lookups and click routing as today. It should also match the other binding classes in the app that are being moved the same way.

Today the constructor of `PurchasedAlbumImageActivity_ViewBinding` does three kinds of lookup through `d_2`. `d_2.b(source, id, description, Class)` finds a required view and returns it typed. Six fields use it: `viewPager`, `countTextView`, `dueTextView`, `topView`, `bottomView` and `flagImageView`. `d_2.a(source, id, description)` finds a required view untyped. A four-argument `d_2.a(view, id, description, Class)` casts an already found view. The click targets like, close, talk and star get anonymous subclasses of `b_2` that override `a(View)` and call the matching `onClick…` method on the target. Those names tell a reader nothing, and they probably do not resolve against the real library.

ButterKnife already provides all of this under readable names. `Utils.findRequiredViewAsType` matches `b`. `Utils.findRequiredView` matches the three-argument `a`. `Utils.castView` matches the four-argument `a`. `DebouncingOnClickListener`, with its abstract `doClick(View)`, matches `b_2` and `a(View)`. The sibling binders `MyAlbumActivity_ViewBinding` and `ProfileActivity_ViewBinding` are moving to exactly these calls, so using them here keeps every binder in the app on one vocabulary.

I could keep a small local `d_2`/`b_2` pair that forwards to the library. That would shrink the edit, but it would keep the unclear names alive and add a second copy of library code. The point of the task is readability and building against the real dependency, so I am replacing the calls directly.

The one trap is that `a` is overloaded, so I have to map each call by its arity and first argument, not by name. The three-argument calls on `source` become `findRequiredView`. The single four-argument call, made on the already found `view` for `like_btn`, becomes `castView`. The like button is both a field and a click target, and it should still be looked up once. That one view is then cast into `likeBtn`, stored in `likeView`, and given the listener. The description strings, such as "field 'likeBtn' and method 'onClickLikeBtn'", must stay word for word, because ButterKnife puts them into its error message when a required view is missing.

For the listeners, renaming the override to `doClick` while keeping `@Override` means the compiler will catch any signature mismatch. `DebouncingOnClickListener` ignores rapid repeated clicks. I probably expect `b_2` behaved the same way, but that still needs a look. If it did not, a quick double tap on the like or star button would now fire only once. That seems the intended behaviour for these buttons, but it is worth confirming. The `unbind` part of this file is not affected as far as I can tell: the stored views `likeView`, `closeView`, `talkView` and `starView` keep their names, so any listener cleanup there should keep working. I will still check it once. The remaining binders that still import `butterknife.a` need the same treatment so nothing references the old package.

A test should inflate the activity's layout and bind it. It should check that each field is non-null and of the declared type, especially `viewPager` as `CustomViewPager` and `likeBtn` as `ImageButton`. It should check that a performed click on like, close, talk and star calls `onClickLikeBtn`, `onClickCloseBtn`, `onClickTalkBtn` and `onClickStarBtn` respectively. It should also check that a layout missing one of these ids fails with a message containing the original description text.